The main screen's view model uses names that say the opposite of what happens. Creating a shopping list calls `deleteGroup`. Renaming one calls `clearGroup`. Removing one goes through `confirmGroupAction`. The list/detail view-type toggle is stored as `showBanner`, though it reads and writes the price-enabled preference. Anyone reading or testing this code is easily misled. The names should describe what each operation and setting does. App behaviour and the user's saved view-type choice must stay exactly as they are.

Today `MainFragment.createGroup` calls `viewModel.deleteGroup(Group(name))`, and that method subscribes to `repository.insertGroup`. `renameGroup` sets the name and calls `clearGroup`, which probably performs an update; its body still needs a look. `deleteGroup` in the fragment calls `confirmGroupAction(group, confirmMessage)`. The toolbar toggle flips `showBanner`, persists it through `saveBannerSetting` into `setPriceEnable`, and passes it to the adapter's `setShowDetails`. The adapter constructor also receives it. No logic is wrong; only the names are.

I'll rename the view-model members to `insertGroup`, `updateGroup`, `deleteGroup(group, message)`, `priceEnabled` and `savePriceEnabled`. The Java getter and setter become `getPriceEnabled`/`setPriceEnabled`, so Kotlin property access in the fragment keeps working. Keeping the old names as aliases would leave two unrelated `deleteGroup` overloads, one inserting and one deleting, which is worse than today. The one-argument `deleteGroup` has to become `insertGroup` before the two-argument one takes its name.

The preference calls `isPriceEnable`/`setPriceEnable` stay untouched, so a user's stored choice carries over. While in the view model, I'll tidy its insert handler so it uses `NoOpLongHandler.INSTANCE` directly, without an extra `Function1` local. I'll drop the unneeded casts and that import, and name the constructor parameter `prefStorage` to match the field. `NoOpLongHandler.invoke`'s parameter becomes `id`. The existing `MainViewModelTest` scenario needs its calls renamed. It should still pin down that inserting shows one list, that updating changes its name to "Shop", and that deleting posts the "removed" message, empties the list and removes the group's purchases.